Several ad classes still reach the app context and the ad manager's listener map through Java-style getter calls such as `AdContext.getAppContext()` and `AdManager.getInstance().getListeners()`. These now probably no longer match how those holders expose their state, so the module is likely to fail to build. The calls should use Kotlin property access, with ad behaviour unchanged.

Right now the native interstitial activity goes through `AdContext.getAppContext()` in two places. It uses it for the display analytics event and for the `LayoutInflater` that inflates the ad layout. `releaseAd` gets the position's listener through `AdManager.getInstance().getListeners()`, calls `onLoad`, and removes it. Sibling classes use the same accessors: the banner tasks, the small banner task and the Facebook interstitial loader. The banner tasks already read `AdManager.getInstance().loaders` as a property. That suggests these holders are moving to Kotlin-style members. If so, the getter forms probably stop resolving once `appContext`, `instance` and `listeners` are plain properties. I still need to confirm how each holder declares them.

The fix I want is to call `AdContext.appContext`, `AdManager.instance` and `.listeners` directly in every caller. Adding getter shims back onto the holders would keep two ways to reach the same state. Nothing else changes. The `!!` on `appContext` stays where it was, and the listener still fires once and is removed afterward. While I'm in the loader, `getKey()` becomes `.key` too. The main check is that the module compiles. A test should also confirm that after dismissal or release, `onLoad` fires once and the listener for that position is gone.